HTTP requests across the app are built with bare numbers for the method, such as 1 for POST and 0 for GET. Each call needs a comment to explain what the number means. Readers should see the HTTP verb directly at every call site, so mistakes are easier to spot and the comments are no longer needed.

In submitAcknowledgement, the CustomJsonRequest is constructed with the literal 1, and the comment "method 1 = POST" is the only thing that says what that means. The same pattern repeats elsewhere, with 0 standing for GET. Nothing in the compiler ties these integers to a verb, so a typo such as 0 for 1 would build and quietly send the wrong method. The QandleVolley library already has Request.Method constants, so I am passing Request.Method.POST here and importing com.android.QandleVolley.Request. I am not adding a new enum or helper, because that would duplicate what the library provides.

Behaviour should not change as long as Request.Method.POST equals 1 and GET equals 0, which is the usual Volley mapping. I still need to confirm that in QandleVolley. I am applying the same substitution in the other request builders. The old comments can go. A test should check that the acknowledgement request still reports POST as its method.